When Robolectric runs many screen tests in one JVM, every AndroidViewModel after the first test gets that first test's Application rather than the current one. The reset between tests should also clear this, so each test's view models see their own App.

AppHost.reset() already lets go of the static state that outlives a single App. It stops Koin, sets ARouter's hasInit back to false, and clears ARouter's Warehouse so the next App can start them again. Lifecycle has the same kind of leak. ViewModelProvider.AndroidViewModelFactory caches one shared instance in a static field, sInstance, and that instance holds the Application it was first built with. In one JVM, a later test's AndroidViewModel then gets the first test's App, which is probably stale and already torn down. The new user-module screen tests will probably run into this.

The fix is to null sInstance by reflection inside reset(), the same way the ARouter fields are handled there. A fresh factory then gets built from the next App. This keeps all the between-test cleanup in one place instead of changing how each screen obtains its factory. The field name is internal to Lifecycle, so a Lifecycle upgrade could rename it, and reflection would then throw. That failure is loud, which is better than a silent stale App. The class comment needs a line on this. A test should run two screen tests in one JVM and check that the second test's AndroidViewModel holds the current App.